The notification-permission guide no longer compiles against the current guide and promo APIs. The guide base class now exposes the host controller and the native window directly. Promo cards are filled through setter calls, and the main fragment is reached through a getter. The guide should keep working as before, setting up the status-bar temperature promo and asking for the notification permission.

Today the guide reaches everything through `win`. It uses `win.window.nativeUi` to create the promo and casts `win` to `AndroidGuideController` to read its `mainFragment` property. It also assigns the promo's subtitle, hint, note, status text, tag and `onDismissed` callback as properties. None of that matches the current shapes. `TimedGuide` now gives guides `host` and `window`, and the controller exposes `getMainFragment()`. `PromoBase` keeps its fields with private setters and offers `setSubtitle`, `setHint`, `setStatusText` and `setTag`. It also needs a note field with `setNote`, which this guide relies on, so that goes into `PromoBase` alongside the others, and its doc comment should mention the note. I would rather follow the setters than add public setters back, because the RuStore guide is moving the same way. The dismiss handler becomes a trailing lambda to `setOnDismissed`, probably a setter taking a function, and it still calls `handlePromptClick(promo, guide)`.

The texts, tag, `render()` and the `prompt` assignment stay the same. The permission request keeps request code 1, `POST_NOTIFICATIONS` and `permissionCallback`. The settings dialog still opens from the main fragment's activity. A test should check that after `onTimerLaunched` the promo holds those texts, the note and the `temperature_status` tag, and that dismissing it still reaches `handlePromptClick`. Since `PromoBase.render` shows nothing, the callback likely has to be invoked directly in the test.